The day agenda on the Today tab is not very informative. While the timetable is still loading, it shows only a plain text line, and that line is not tied to the actual load. An empty day gets a flat sentence with no hint of what to do next. When two of today's courses overlap in time, nothing says so. The agenda should show its skeleton loading rows while the workspace loads the timetable, then a proper empty-day state ("这一天暂无已加载的日程" with the hint to switch dates or add a todo). Each overlapping course should show "时间重叠：" with the other course's time and name. Tapping a course should still open the timetable.

Today the agenda's placeholders are fixed text rows built by placeholderItem: "正在读取当天的安排…" for loading and "这一天没有课程、待办或其他安排。" for an empty day. Each row in ItemListLambda is a plain Column with the label and the time and note joined by " · ", and it is clickable to open "课程" or "待办". Its second constructor argument is ignored. The free-time state has a loading flag, but loadWorkspace probably never raises it around the timetable fetch, so the skeleton has no real moment to appear.

I want the repository to expose a way to switch that flag. loadWorkspace turns it on before the loaders run. It turns it off from the launched job's invokeOnCompletion, so a failed or cancelled load also clears it instead of leaving the skeleton stuck. Once the state has been ready before, the reload should be quiet, so the agenda keeps its existing rows rather than flashing the skeleton. The loading and empty rows become the ListItemContent kinds 28 and 29.

For overlaps, I would rather not add a separate conflict pass. Each busy row can ask findConflicts for the other slots that overlap its start and end, and hand them to ComposeBlock 2 inside a GlassPanel that keeps the same tap target. The slot itself is excluded by identity rather than equality, so an identical duplicate course still reports the other copy. This relies on the second argument now being the day's slots, so the call site that builds ItemListLambda still needs a look to make sure it passes them.

The tests should pin the behaviour from the user's side. The first test empties the timetable's courses and records every loading value from freeTimeState on an unconfined collector. It waits for both empty-day strings and asserts that loading was true at some point and ends false. The second test adds two courses on today's weekday, 10:00-11:35 and 11:00-12:00. Each must show "时间重叠：" naming the other with the em-dash time format. Tapping CHEM101-1 must then reach "周视图".